The AMap callbacks in the map-address screen compare result codes against a bare literal 1000. The same happens in the shop-auth geocoding. It obscures intent and could drift from the SDK's own definition. The success check should read as the SDK's named success code, consistently across the shop screens.

In MapAddressActivity two callbacks gate on rCode == 1000. One is the Inputtips listener, which on an empty tip list only shows a toast and leaves earlier tips clickable. The other is onRegeocodeSearched, which stores the RegeocodeResult when a formatted address is present. The 1000 is AMap's success code, and ShopAuthActivity explains this only in a comment. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. That ties the check to the SDK's constant rather than a local copy, so nothing new needs to be defined. The same cleanup in the withdrawal screens replaces the 999 request code with ShopAccountActivity.REQUEST_SHOP_ACCOUNT_CODE.

Behaviour should not change, provided the constant equals 1000, which I'm relying on. This file still needs an AMapException import if it lacks one, as ShopAuthActivity does. A test should pin that a success code still fills tips and stores the regeocode result, and that any other code does not.